Going back one level in the music library browser shows the wrong heading. If you open an artist, then a sub-folder, then press back, the title still names the sub-folder you just left. The heading should name the level actually being shown again, such as the artist.

Right now navigating back pops the current parent from `parents`, unsubscribes it, and re-subscribes to the new top. When that top is the root, it uses `R.string.music_widget_title`. Otherwise it passes `titleView.getText()`. At that moment the title view still holds the heading of the level being left, so the deeper title sticks. Only the parent IDs are stacked. Nothing remembers the title that belonged to each level, so the right heading can't be rebuilt from what is already there.

I'll keep a second deque of titles next to `parents`. It gets a push wherever a parent is pushed during navigation and a pop wherever one is popped on back, and the title is then read from its new top. The root case still uses the string resource, so whether the root's own title is stacked doesn't matter. The two stacks have to stay in step, so any other place that pushes to or clears `parents` still needs a look.

The test should open an artist, then a child list, press back once, and assert that the title view shows the artist name ("Anna Berg") rather than the child's title.